The feedback screen's report-bug and send-feedback buttons still reach the view model's feedback sender through an accessor the view model no longer exposes under that name. The screen needs to match the view model's current API so both buttons keep sending feedback.

In the click dispatcher of FeedbackFragmentBinding, case 1 (report bug) calls model.getFeedbackSender().sendFeedback with the view state and the report-bug title. Case 2 (send feedback) takes the sender from model.getFeedbackSender() to reach its time provider and locale. The view model now exposes the sender through getSender(), so these calls need renaming. Related bindings are being moved to the same kind of accessors: getPrevButtonText(), getSwitchState(), setTestingOptIn(), getWebView().

I am keeping this to a rename and leaving the arguments alone, because the two cases use the sender differently. The FAQ binding moves to a contactSupport helper on its own view model. I could do something like that here, but case 2 builds a recipient list from the app config and a subject locale from the sender, so a plain rename is less risky. I still need to check that getSender() returns FeedbackSender. A test should pin down that both buttons still call sendFeedback with the same source titles.